A customer's pre-order can be saved with a down payment, but its detail cannot show the payments already made, and the rest cannot be paid off at pickup. The order detail should list every payment in the order it was made, so the balance can be settled from there.

The payment DAO implementation can already join payments with their orders over a date range in getOrderPaymentsWithOrder, but it has no way to fetch the payments of one order. The order detail needs the down payment and any later payments on their own. I am adding getByOrderId, which selects from customer_order_payments by orderId. It orders by createdAt and then id, so two payments with the same timestamp still come back in a stable order. It reuses the existing readCustomerOrderPayment row reader and the same performSuspending read-only pattern as the other queries. Filtering the date-range join in Kotlin would be the wrong tool for this.

The interface declaration in CustomerOrderPaymentDao probably still needs a look. The view model exposes payments as a flow and fills it from this method, alongside getItemsByOrderId on the order DAO. An order with no payments should give an empty list. A test should save a 150000 pre-order with 50000 paid and then check two things: the detail shows "Bayar Sisa", and the stored amounts read back as 150000, 50000 and 100000 with PARTIAL status.